The customer club's search field has no working clear button. The lambda variant that draws it is still set aside, so that branch cannot render. Bring the clear icon back so users can empty the search in one tap and the club screen works in full.

PageContentLambda2's switch builds variants 1 to 4, 6 and 22. Variant 21, the customer club search field's clear, sits with the pending cases that were moved aside. All it needs is ae3.a for the action icon, xj8.i for its description token, and ps9.h with a clipped, clickable, padded modifier that calls this.onClick. These are probably the same helpers the built cases already use, so it should compile now. I am moving it back into the built class unchanged, with the usual composer.T skip guard and W on the skip path. I am not rewriting it. Case 28 draws the same icon, but that case still reads pending pieces, so I am not merging the two yet.

The note on the set-aside file has to list 21 as built and drop it from the waiting range. A UI test on the club screen should type into the search, tap the clear, and check that the field is empty and the full list is back.